The response adapters here still reach string adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo API now exposes these adapters at the top level of `com.apollographql.apollo3.api`. The adapters should use that form so they stay in line with the current library surface and keep compiling as it moves on.

Right now nearly every generated response adapter imports `com.apollographql.apollo3.api.Adapters`. It reads and writes its string fields through `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson`. A few adapters, such as `TravelAirCharacteristicImpl_ResponseAdapter` and `TravelAirCarrierImpl_ResponseAdapter`, use fully qualified names, including for `Adapters.NullableStringAdapter`. In `GetCustomTextQuery_ResponseAdapter`, only `sanitizedHtml` goes through the string adapter. `key` uses `TravelCustomTextKey_ResponseAdapter`, which should stay as it is.

The change is a rename in every file. I replace the `Adapters` import with `com.apollographql.apollo3.api.StringAdapter`, and I drop the `Adapters.` prefix at each call site. That includes the fully qualified ones, which become `com.apollographql.apollo3.api.StringAdapter` and `com.apollographql.apollo3.api.NullableStringAdapter`. I could keep the old holder import out of habit, but that would leave the old access path in place. Importing the adapter itself keeps the call sites short. The name-to-index mapping in `selectName`, `RESPONSE_NAMES`, and the field order stay untouched, so the JSON round-trip should behave as before. After the edit I still need to search for any remaining `Adapters.` references in the other adapters. A round-trip test that parses and serializes these types would confirm nothing changed.